The observer adapters are a muddle. The class named events.EventObserver is really a generic wrapper that passes each emitted value to a callback selected by an integer tag. Other screens do the same job through adapters.FunctionObserver or adapters.ObserverAdapter. The "EventObserver" name should belong to an observer that actually separates state changes from events, and every screen should use one shared function-forwarding observer.

Right now the child detail fragment observes the shared view model's eventFlow through events.EventObserver, built from the tag 5 and an EventLambda. That pairing is the same integer-plus-callback shape used by adapters.FunctionObserver and adapters.ObserverAdapter elsewhere, such as ElteRexAddActivity with tag 9 and BelvelixRecordActivity with tag 10. There is also a new abstract event.EventObserver that routes StateChange values to onChange and everything else to dispatch, so the old events.EventObserver name would clash in meaning. For this file I switch the import to livedata.FunctionObserver and construct it with the same tag 5 and the same EventLambda(20, this). It stays bound to getViewLifecycleOwner(), so its lifetime is unchanged.

I am not using the new abstract event.EventObserver here, because this callback is a plain function and not a state/event split. Elsewhere, UploadChildDocumentActivity's single-argument EventObserver(this) becomes TaggedObserver(this). I still need to check that FunctionObserver's switch handles tag 5 exactly as the old class did. A test should confirm that an emission on eventFlow still reaches EventLambda and stops once the view is destroyed.